The result callbacks in the merchant BLE bind-success screen call the listener's third string argument `errorMessage`. Sibling fragments call the same argument `errorCode` or `error`. The argument is probably the name of the API that was called, not an error text, so the current names mislead anyone reading or changing these handlers. I want the parameter named for what it holds, consistently across the bind-success fragments, so readers stop treating it as a user-facing message. Runtime behaviour should stay exactly as it is.

In `MerchantBleBindDeviceSuccessFragment`, two anonymous `Business.ResultListener` instances receive `(BusinessResponse, Object, String)` in `onFailure` and `onSuccess`. The first, passed to `bleSubDeviceHelper.bindSubDevices`, forwards the string to its helper methods `showError` and `proceedToBind`. `showError` toasts it, and `proceedToBind` ignores it and calls `bindDevices()`. The second listener, used for the final bind, toasts `bizResponse.getErrorMsg()` on failure and calls `finishWithResult()` on success. Its comment already stresses that the toast does not use the string argument. The string is probably the API name that `Business` attaches to each callback. I still need to check the `ResultListener` declaration and its call sites to confirm this before relying on the name.

This is a pure rename. The name `errorMessage` is misleading, and it appears on the success path too, where an error message makes no sense. I rename the parameter to `apiName` in both listeners and in the two helper methods, and I update the comment that refers to it. I don't change any signatures or types, because the interface is shared. `MerchantFreeScanBindSuccessFragment` and `OneLockBleBindDeviceSuccessFragment` use the same listener with the names `errorMessage`, `errorCode` and `error`, so they get the same rename to keep the three consistent.

The rename makes clear that `showError` and the OneLock `handleFailure` toast this argument and not `bizResponse.getErrorMsg()`. I keep behaviour identical in this change, and that toast content deserves its own look. No test should observe any difference. At most, a compile check and a run through the bind flow should confirm that success still reaches `bindDevices()` and `finishWithResult()`.